Pausing an HLS (m3u8) download from its row's status button in the downloading list does not work properly. The row never shows as paused, and resuming afterwards does not produce one complete file. A user should be able to pause such a download and resume it from the same button. It should then finish as a single file holding every segment, and the task should be cleared once it is done.

In the task manager, pausing a running task calls downloadManager.pauseDownload and does nothing more. Ordinary downloads report their own pause, but the m3u8 engine stops silently, so the list never hears about it. For engine tasks I remove the downloading task and call callback.onResume myself, which also drops any progress the task reports late. Inside DownloadEngine, stopped(task) is only checked before each segment starts, so a pause does not take effect until the current segment has been fully read. Also, start uses putIfAbsent keyed by url, so a resume that arrives while the paused task is still finishing its write is ignored. The finally block then does a plain remove(url), which could also evict a newer task.

I move the stop check into the read loop and after each segment, before progress is set, so a paused task stops promptly and never reports the half-written segment. In start, a paused entry gives way to the new task through replace(url, running, task), and the finally block removes only its own entry. An unpaused running task still blocks a duplicate start. The test should serve a playlist of four segments with a chunk delay, pause the row until its state is 7, and resume it. It should then check that the row disappears, the task is gone from the repository, and the file length equals four segments.